The client-side binding for ipBalanceamentoDTO types listaRelatorioPosto as a flat list of RelatorioGraficoLinhaBalanceadaPostoDTO. The service carries it as a list of lists, one group per posto, so the grouping cannot be represented. The binding should model the nested shape so clients can read the report grouped correctly.

Right now IpBalanceamentoDTO declares listaRelatorioPosto as List<RelatorioGraficoLinhaBalanceadaPostoDTO>, and the lazy getter creates an ArrayList of that element type. The service treats this field as a list of lists, with an inner list per posto, so the flat type loses that structure. The same mistake probably runs through the other generated DTOs: PpCmsDTO, ListaUPDTO, ListaEvtDTO, IhmDTO.ups and ListaCPDTO.listaCps are all being moved to nested lists in this same effort. I make the field List<List<RelatorioGraficoLinhaBalanceadaPostoDTO>> and have the getter create ArrayList<List<...>>. I keep the same lazy-init accessor style and the nillable XmlElement rather than writing a wrapper type, which matches how the rest of these bindings are generated.

Any caller that iterates getListaRelatorioPosto() expecting posto DTOs directly no longer compiles and still needs a look. A test should unmarshal a nested payload and confirm that the inner lists keep their boundaries, including an empty inner list.